The group dialog listeners build their multipart upload bodies through a project-local `app.http` layer: a `RequestBodies` helper, an unclearly named `e.h` call to make media types, and leftover `Defaults.VALUE` and `MediaType.COMPANION` locals that nothing reads. The same code also refers to `okhttp3.MultipartBody.Part` by its full name, so two HTTP type families are mixed in one place. That makes the request-building code hard to read and tangles it with an odd dependency. The listeners should build the same multipart parts (text fields and the optional image) using OkHttp's own public API directly.

Right now the group dialog listener makes each text part (id, name, description, public flag, user id) with `RequestBodies.create(value, e.h("text/plain"))`. It makes the image part with `RequestBodies.create(bytes.length, e.h(mimeType), bytes)` and wraps that in a fully qualified `okhttp3.MultipartBody.Part.createFormData("image", "group.jpg", ...)`. It imports `MediaType`, `MultipartBody` and `RequestBody` from `app.http`, plus `com.bumptech.glide.e`, an image-library class whose `h` method is unclear. It also declares `defaultValue` and `companion` from `Defaults.VALUE` and `MediaType.COMPANION`, and neither is ever used. Later on, the deposit path types `UiHelper.jsonMediaType` as `okhttp3.MediaType`. The body and part types are OkHttp types in the end, but they are reached through an odd indirection.

The fix is to rely on OkHttp directly. I switch the imports to `okhttp3.MediaType`, `okhttp3.MultipartBody` and `okhttp3.RequestBody`, and drop the glide, `Defaults`, `RequestBodies` and `MediaTypeCompanion` imports. Text parts then use `RequestBody.create(string, MediaType.get("text/plain"))`. The image part uses `RequestBody.create(bytes, MediaType.get(mimeType), 0, bytes.length)`, which is OkHttp's byte-array overload with an offset and a byte count. The old helper took the length first and the array last, so I need to reorder the arguments carefully, not copy them over. With `okhttp3` imported, the short names `MultipartBody.Part` and `MediaType` now work for `imagePart` and for the `jsonMediaType` local. I also delete the two dead locals. I could have kept a thin local wrapper around OkHttp, but the code already uses `okhttp3` types for the parts, so one more layer would just keep the confusion.

Edge cases. `MediaType.get` throws if the string cannot be parsed. For `"text/plain"` that is fine. The image MIME type comes from the content resolver, with a fallback to `"image/jpeg"` when it is null. A malformed non-null value would probably throw here. I can't be sure what `e.h` did with bad input, so this needs a look. If the stream is null, `bytes` stays null and `Intrinsics.checkNotNull` still throws before the image body is built. The id is still sent as `String.valueOf(id)`, so the "007"-becomes-"7" behaviour the comment describes is unchanged. The filename stays `group.jpg` whatever the real type is.

The group-creation confirm listener builds bodies the same way and needs the same rewrite: imports, dead locals, text parts and the image part. I should search the project for any other callers of `RequestBodies`, `e.h` or `app.http.Defaults`. If they are all gone, those helpers can probably be removed, but that needs checking before I do it.

A test should check the multipart request each listener sends. Every text part should carry the expected value with a `text/plain` content type. The image part should be named `image`, have filename `group.jpg`, carry the resolver's MIME type (or `image/jpeg` when there is none), and contain exactly the bytes read from the stream. That last point is the best way to catch a wrong offset or length.